The animal GIF sticker panel is written against unclear helper names (h1, z, p0, f, getData, updateData, pickButton). It no longer lines up with the shared sticker base class, the editor data API or the layout binding, which sibling panels are moving to. The panel should use the same standard lifecycle, context and LiveData calls as the rest of the editor, and behave exactly as it does today.

Right now the panel's h1 override reads the StickerHolder through getData and sets the overlay from its primary sticker. If there is no primary sticker, it builds a TextSticker from z() with the "gif/Animals/1.gif" source, makes it both primary and secondary, pushes it back with updateData and scrolls to 4. Otherwise it scrolls to 3, and then it calls super.h1 last. initViews hides pickButton and subscribes to getStickerGifAssetsLive through f(p0(), …). These are opaque names. StickerPickerPanel, TrimPanel and FrameManagerFragment are switching to onResume, requireContext, getViewLifecycleOwner, observe, getEditData and updateEditData, and the binding's button is now galleryButton, so this panel has to follow or it stops matching its base class.

I'll do a straight rename and keep the logic as it is. The default sticker, the frame comments, the scroll positions and super.onResume as the final call all stay. For updateEditData I'm passing true, the same as StickerPickerPanel and TrimPanel. FrameManagerFragment's reload passes false, so the flag probably controls a notify or record step, and that still needs a look. I should also check that galleryButton really is the same view that pickButton was, because it must stay hidden here. A test should cover both the empty-holder path and the existing-sticker path: a default sticker created with scroll position 4, and scroll position 3 when a sticker already exists.